On the profile settings screen, actions from the view model stop being handled after the fragment's view is destroyed and recreated, for example when navigating away and back. Retry prompts, navigation to account deletion, Intercom and similar events then do nothing. Each new view of the screen should keep receiving the view model's later events, and the collector should follow the view's lifecycle rather than the fragment's.

Today consumeEventChannel iterates viewModel.actionChannel with consumeEach, and the fragment launches it in lifecycleScope. consumeEach cancels the channel whenever its loop ends, normally or by exception. The view model probably outlives the view, so once the collecting coroutine is cancelled, the channel is cancelled with it. A recreated view that collects again gets nothing. Because the collector is tied to the fragment's lifecycleScope, it also keeps running while no view exists, and it calls into loadingDialog and requireContext against a stale view.

My fix has two parts. I replace consumeEach with a plain for loop over the channel. That still suspends until the channel closes, but when the loop is cancelled the channel stays open, so the next view's loop picks up later events. In the fragment I launch the collector from viewLifecycleOwner.lifecycleScope so it stops with the view. The early exits written as return@consumeEach for Empty and Idle become continue, which keeps the same skip-this-event behaviour. The Error branch still throws NullPointerException; with the plain loop, that exception no longer cancels the channel. A test should cancel one collecting scope, start a second, send an event, and check that the second collector receives it.